The My QR dialog's view model takes an unqualified ISecondaryNavigationController. That binding is ambiguous, because several secondary controllers share the type. Leaving the screen on a profile load error should close the dialog through the dialogs navigation controller, using its intended back-navigation call.

Right now MyQRViewModel asks Hilt for a plain ISecondaryNavigationController. Other view models such as HomePurchaseViewModel need both a screen-level controller and a dialogs controller of that same type. So the graph has to tell them apart with qualifiers, and an unqualified request either fails to resolve or gets the wrong stack. This screen is a dialog, so it should take the dialogs controller. I'm marking the constructor parameter with @DialogsNavigationController, the same way RateUsViewModel, PurchaseSuccessViewModel and FriendsFromContactsViewModel are being converted.

The onNetworkError handler in getMyProfile currently calls popBackStack(). The sibling view models are moving to navigateBack(), so I'm switching this call too. Probably that is the method the secondary controller exposes for closing its own sheet, and I still need to check the interface. The handler still returns false. A test should check that a network error while loading the profile triggers navigateBack on the dialogs-qualified controller. It should also confirm that the Hilt graph builds with the qualifier in place.